In the balance web screen, the WebView user agent picks up a second copy of the app tag when the settings block runs again on the same WebView. Tapping a "tel:" link on a device with no dialer crashes the app. The user agent should carry the tag once, and phone links should fail quietly instead of crashing.

Right now the settings code sets userAgentString to the current value plus getUserAgent(this@BalanceBaseWebActivity), with nothing guarding it. If that code runs more than once on the same WebView, the suffix piles up, and pages that parse the app and version fields could read them wrong. I'm storing the suffix in a local and appending it only when the current string doesn't already end with it. userAgentString can be null, so the check is `?.endsWith(uaSuffix) != true`. That way null still falls through to the old concatenation, and null handling stays as it was. I'm keeping the endsWith check rather than stripping and rebuilding the string, because the suffix is always added at the end.

In the url handling, the tel: branch calls startActivity with ACTION_DIAL. When no activity can take it, such as on a tablet without a dialer, that throws and takes the screen down. I'm wrapping the call in a try/catch that prints the stack trace and still returns true, so the WebView doesn't try to load the tel: URL itself. Tests should check that applying the settings twice leaves exactly one suffix, and that a tel: link with no handler doesn't crash.